On the notifications screen, pull-to-refresh misbehaves. The spinner can stop while the likes or views list is still loading, because the notifications request finishes first and hides it. When loading likes or views fails, the spinner never stops at all. There is also a crash when the notifications response carries an empty alert list, since the code takes the first alert without checking there is one. The spinner should stay visible until the list loads in flight have finished, and should stop on both success and failure. An empty alert list should be handled quietly.

Right now the notifications callback in NotificationActivity calls mRefresh.setRefreshing(false) as soon as it runs on the UI thread, whatever the response is. The likes and views requests, from loadLikes and loadViews, each also call setRefreshing(false) in onResponse. Their onFailure handlers clear users when the current type matches (2 for likes, 3 for views) but never touch the spinner. So if the notifications call returns first, the spinner disappears while a page is still coming in. If a likes or views call fails, nothing stops the spinner, unless the notifications callback happens to run after it.

The simplest thing that fits is a counter of outstanding likes/views page loads, pendingListLoads. I increment it just before enqueueing in loadLikes and loadViews. I decrement it at the top of every onResponse and onFailure runnable for those calls. The notifications callback then stops the spinner only when the counter is at or below zero. I considered keeping two booleans, one per list. But the same loader can be called again for paging with lastLikeDate or lastViewDate, so overlapping requests could happen, and a count handles that where a flag wouldn't. All the decrements run inside runOnUiThread, and the notifications check runs inside AppExt.runOnUIThread. The increments happen where loadLikes/loadViews are called, probably also on the main thread, though that is worth confirming. I use "<= 0" rather than "== 0" so a stray extra decrement can't leave the spinner stuck forever.

The list callbacks themselves still stop the spinner unconditionally, on success and now on failure too. I'm keeping that. It means a list result can hide the spinner while the notifications call is still running. I accept that, because the visible content for the list tab is what the user is waiting for. What I mainly want is that a failure no longer leaves the spinner spinning.

Separately, current_alerts.get(0) runs whenever current_alerts is non-null. An empty list from the server throws IndexOutOfBoundsException. I'm adding an isEmpty check to the guard, so an empty list is treated like a missing one and current_alert_id is left as it is.

A test should cover these orderings. Notifications returning before a pending likes load leaves the spinner on, and the later likes response turns it off. A likes or views failure turns the spinner off and leaves the counter back at zero. Two overlapping loads need both to finish before the notifications callback will stop the spinner. Finally, a notifications response whose alert list is empty must not crash and must not change current_alert_id.